The click-listener lambdas in the registration screen use numbered parameter names like view1 and view2, which read as if they were meaningful. Nearby code in the dashboard already uses a plain v. Make the naming consistent so the handlers are easier to read, with no change in behaviour.

The listeners on et_license and btn_register each take a lambda parameter they never use, named view1 and view2. These names look auto-generated, and they sit close to the enclosing fragment's view variable. That variable is used inside the register handler, in the call to PreferenceTools.hideKeyboardFrom(getContext(), view), so a reader has to check which "view" is meant. I'm renaming both parameters to v. That matches the website button in the dashboard, which already uses v, and I'll change that fragment's view1 and view12 the same way.

I won't rename the outer view. The body of the register handler depends on it for hiding the keyboard, and leaving it alone keeps the change small. Java lambdas can't shadow locals, so v must not clash with an existing local in onCreateView. That needs a quick look before compiling. There is no behaviour to test. A successful build plus a manual tap on the licence field and the register button is enough.